The Bluetooth/location permission callbacks in BaseRPActivity carry a stray numeric suffix (onDeniedPermission3, onNeverAskForPermission3, showRationalePermission3), and the location activity uses a "2" suffix in the same way. The names are confusing and don't match their own log messages. The callbacks should have plain, consistent names across both base activities without any change in behaviour.

Right now BaseRPActivity annotates onDeniedPermission3, onNeverAskForPermission3 and showRationalePermission3 with the PermissionsDispatcher annotations. Their log lines already say "onDeniedPermission()" and so on. BaseRPActivityPermissionsDispatcher calls these exact names from the request path, from onRequestPermissionsResult, and from the request object's cancel(). BaseLocationRPActivity does the same with a "2" suffix, including the subclass hooks onRPPermissionGranted2 and onRPPermissionNoGranted2. I am dropping the suffixes in both activities and their dispatchers together, because the dispatchers refer to the methods by name and would stop compiling otherwise.

The two base classes both extend AbsActivity and are separate classes, so giving them the same method names does not clash. While in the dispatchers I will also pass REQUEST_ONNEEDSLOCATIONPERMISSION instead of the literals 6 and 3. Then the request code and the switch case cannot drift apart, and the comment warning about that becomes unnecessary. The location hooks are protected, so any subclass overriding the old "2" names probably needs the same rename or it will silently stop being called; I still need to check that. A test should confirm that a denial, a never-ask-again result and a rationale cancel each reach the renamed handler and fire EventBlePerGranted with false.